A news feed item's media field is the item's image URL today, so a post with a poll does not expose its poll as media. The feed screens should see a poll post as having media, namely the poll. The item page needs that poll to load its answer state.

Right now NewsItem aliases its media to imageUrl and sets hasMedia to imageUrl != null. So media is just the same string as avatarUrl. A post with a poll gets no media from that, and a post with only an image counts as having media. The feed screens read media as the thing the item page opens and loads answer state for. For a poll post that thing is the poll, not the image. The constructor already has poll and hasPoll, since the class doc says a poll post is pinned.

I'll change media to type NewsPoll, assign it from poll, and set hasMedia from hasPoll. avatarUrl stays the image alias. I'll also rewrite the class Javadoc so it no longer says media is the image and says a poll post has media. Changing the field's type will break any caller that reads media as a String, so those uses still need a look. A test should pin down three things: a poll post reports hasMedia with media equal to its poll, a weather-map-only post reports no media, and an image-only post no longer counts as having media.